ProductListFragment no longer compiles against the updated shared code. The base screen class now exposes the analytics screen name as a property instead of a getter function. The add-to-cart helper is now called on a Context and has a renamed removal callback. The shimmer placeholder type now takes a type parameter. The fragment needs updating so the product list builds and behaves as before.

The fragment still overrides getFirebaseScreenName(), which no longer exists on the base class. I'm turning it into an override of the firebaseScreenName property and keeping the same "Ecommerce - Product list" value. The name is constant, so I can initialise it directly instead of using a getter, the same way OrdersFragment and FeedbackContactFragment are handled. The add-to-cart call passes context = requireContext() to onProductAddedToOnlineCart. Since the helper is now a Context extension, I'm calling it on requireContext() and renaming onProductDeleted to onRemove. The product, isUserLoyal and voucher callback arguments stay as they are. Before that call, the Citrus ad click is still reported.

ShimmerFakeItem is now generic, so a plain `is ShimmerFakeItem` check in productsLayoutSelector won't compile. I'm using a star projection. The layout choice only depends on the item being a shimmer, not on its type argument, so erasure doesn't matter. Other fragments already have the same screen-name update. A quick check should confirm that the screen name still logs unchanged and that the shimmer and product layouts still resolve.